After a session swap, `getPeerId` returns -1 the first time it is asked about an IP that was seen in an earlier session. The IP still gets an id in the current map, so the next call succeeds. Callers should get the IP's real id on the first call.

Separately, ids are handed out from more than one thread. Concurrent callers must not race on the peer set or the id map, because that could hand two IPs the same id.

Today `getPeerId` calls `addPeerForLookup` when the IP is missing from `peerMap`, and returns -1 if that call returns false. That return value comes from `peers.add(peer)`. `peers` is a static set that outlives session swaps, so it is false for any IP seen before, even though the comment says the IP was just added to `peerMap`. The -1 is therefore wrong: the id already exists. I'll ignore the boolean and always return `peerMap.get(ip)`, and reword the javadoc to match. A null ip still throws, because Hashtable rejects null keys.

`updateIdMap` does a check-then-put keyed on `peerMap.size()`. Two threads can both see the key missing, or both read the same size, so I'll wrap that sequence in `synchronized (peerMap)`. I'll also guard `peers.add` with a lock on `peers`. The part of `addPeerForLookup` that writes to `peerMap` probably needs the same lock so ids stay unique, and I still need to look at it. `getPeerId`'s own get-then-get is not atomic, but entries are never removed, so once an id appears it stays.

Tests should check three things. After a session swap, the first `getPeerId` call for a previously seen IP returns a non-negative id. Repeat calls return the same id. Concurrent `updateIdMap` calls leave a single entry for the local IP.